ComposableContent2 still types its captured scope, the `primaryColor` field and matching constructor parameter, as the project's own TaskScope wrapper. The callers that create and pass this scope now use kotlinx.coroutines CoroutineScope. This class should use the same standard type so those callers line up with it and no one needs a cast or an adapter to hand the scope in.

Right now ComposableContent2 keeps a public final field `primaryColor` declared as TaskScope, and the seventeen-argument constructor takes TaskScope in that position. Elsewhere the scope plumbing is moving to kotlinx.coroutines.CoroutineScope. Examples are SocketManager's `scope`, the remembered scopes in RoomUiKt and RoomComposables4, the casts in SvipUpgradeComposable and NimLoginRequest, and StateCollectorContinuation. If this class keeps the old name, whoever builds it probably has to cast back to TaskScope, or ends up with a mismatch. The field name `primaryColor` is unclear for something that holds a scope. Renaming it is out of scope here, so I leave it and change only its type.

The fix is small. I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. Assignment order, the other fields and their types stay as they are. Wrapping the new scope in a TaskScope adapter is the other option, but it would keep a second abstraction alive for no gain while every neighbour drops it. What I still need to check is every `new ComposableContent2(...)` call site, plus the invoke body and anything else that reads `primaryColor`. Any method those call on it has to exist on CoroutineScope, or it needs the standard launch extension. A compile of the whole module is the real check. A small test could build the composable with a real scope and confirm that its launched work runs in that scope.